In the supply list's two-per-row product grid, a row that holds only one product can still show a second product in its right cell. This happens when the row's view is reused from a full row, and it occurs on the last page of a filtered list with an odd count. The stale cell is clickable and points at the wrong product. The right cell of such a row should be hidden, whether or not the view was reused.

The adapter in SupplyListActivity fills a row's right cell only when `pos2 < products.size()`. When there is no second product, it leaves layout2 alone. A fresh inflated row is fine, but a convertView recycled from a full row keeps the price, category, image and click listener of whatever product it showed before. Every single-product row therefore risks showing a ghost product. The fix is to hide layout2 in the else branch and make it visible again in the if branch, because a view hidden once can be recycled into a full row later. I use INVISIBLE rather than GONE so the left cell keeps its half width.

The existing test `supplyGridPagesTwoPerRowWithItsShortcuts` needs to end on a lone product. It creates 21 products plus one more in class 4/401, and the store may already hold some. So it first checks the parity of products already in that class and adds one old product only when needed to make the total odd. The test then pages through with moreButton until it disappears, waiting each time for more rows to appear. It asserts that the last row's line_product2 is INVISIBLE. It also calls getView for that last position with row 0, a full row, passed as convertView, which pins down the recycling case directly.